Two problems on the equalizer screen. Tapping the toolbar's save-preset item twice in quick succession can try to open the save dialog a second time, which fails. After going to Settings and coming back, the equalizer keeps sticks from the old view alongside the new ones. Each tap should show one dialog, and each view should reflect only its own sticks.

The savePresetID handler guards with `dialogSavePreset.isAdded` and then calls `show`. `show` only schedules the fragment transaction, so `isAdded` stays false until the main looper runs it. A second tap before then calls `show` again on the same instance, and that failure comes when the looper runs the second transaction, outside the empty catch. Switching to `showNow` commits synchronously, so the existing `isAdded` check sees the first dialog immediately and the second tap skips it. I'd rather keep the single reused instance than add a separate "showing" flag, since `isAdded` is already the guard.

For the sticks, when the view is recreated after returning from Settings, the band setup adds this view's sticks to `renderedStickViews`. Nothing removes the previous view's sticks, so they probably pile up. Clearing that list before the `forEachIndexed` over the band models fixes it.

A test should tap save twice, idle the looper, and assert exactly one DialogFragment. It should also visit Settings, return, and check that the sticks still match the band levels.